The appointments screen behaves wrongly in a few ways. On the Past tab, rows still offer "Cancel" and the cancel dialog, when they should offer "Rebook" and lead to booking. When the salon allows only rescheduling, the dialog asks "Do you want to reschedule this appointment?" but its button says "Cancel" and actually cancels the appointment. That is destructive and misleading. It should read "Reschedule", open the booking screen, and leave the appointment in place. Finally, when a server reply can't be parsed, nothing happens. The user should be told the server can't be reached and asked to try again later.

Right now `isPast` is read once in `onCreate` from the `is_past` intent extra, and the comment there says that on purpose the tab buttons do not touch it. The Past tab clears `dataList` and downloads past appointments, but `isPast` keeps whatever the caller passed. Opened normally, that is false, so past rows render the "Cancel" button and open the cancel dialog instead of showing "Rebook". That's the first bug. The flag really belongs to the tab that is showing, not only to the caller.

I'll have the Past tab set `isPast = true` before it clears and reloads. For the Upcoming tab I won't hard-code false. I'll re-read `getIntent().getBooleanExtra("is_past", false)`, so a caller that opened the screen in rebook mode gets that mode back after the user flips to Past and returns. That keeps the caller's choice as the default and lets Past override it. I'll reword the `onCreate` comment to match.

The second bug is in the non-past branch of the row click. The dialog text already changes with the flags: "Do you want to reschedule this appointment?" when cancel isn't enabled. But the positive button is always labelled "Cancel", and its handler always builds the cancel post. So a user in reschedule-only mode who agrees to reschedule ends up cancelling. I'll label the button "Cancel" only when `SpaHome.show_cancel == 1` and "Reschedule" otherwise. When it isn't 1, the handler starts the booking screen for `obj` and returns before any cancel request is built.

For the screen choice I'll read the `ui_type` preference: "0" picks `BookConfirm`, anything else picks `BookingDateTime`. This probably mirrors how the rebook branch chooses, but I should check that its condition really is the same. I'll reuse request code 111 so the existing result handling applies, and update the comment to say 111 covers every booking screen opened here. I'm not setting `is_rebook` on this path, since this moves an existing appointment rather than booking a past one again. I'd rather open the booking screen here than send some reschedule request myself, because the booking flow already knows how to take a `millObj` and pick a new slot.

Third, three `catch (JSONException e)` blocks only print the stack trace, so a malformed reply leaves the user looking at a frozen screen. In each I'll add `Utils.showIosAlert((Activity) ctx, "", "Cannot connect to the server. Please try again later.")`. The cast should hold because `ctx` is this activity. The blocks sit inside response callbacks, so they should already be on the UI thread, but that is worth a quick check for the outermost one.

Tests need to pin each behaviour down:
- The Past tab must now show "Rebook", not "Cancel".
- The refused-cancel test can no longer reach a Cancel button through Past. It should use an upcoming appointment the server will refuse.
- Opening in rebook mode, then tapping Past and then Upcoming, must still show "Rebook" and reach `BookingDateTime`.
- The flags test should check the whole dialog, message plus button labels, for both values of `show_cancel`.
- A new test should show that with cancel off, "Reschedule" lands on `BookConfirm` with the appointment's details and sends no cancel.